ChartSeries.hashCode routes its float hashing through GdpTaskExecutor, an executor-related class that has nothing to do with charts. This ties chart value semantics to unrelated code. It should use the project's shared float-hash helper instead, with the field order and 31 multiplier kept the same.

Right now hashCode starts from the label hash times 0x1F, then folds in x0, y0, x1, y1, x2, y2 and strokeWidth through nested GdpTaskExecutor.hashFloat calls, each with multiplier 0x1F. It finishes by mixing in primaryItems and secondaryItems. The arithmetic is fine; the problem is where the helper comes from. A chart node should not depend on a task executor just to hash a float. I'm switching every call to ga1.f, the general float-hash helper, whose name is unclear but which probably has the same (float, int, int) shape. I'm keeping the nesting order and the final list mixing exactly as they are rather than rewriting the fold inline, so the structure still matches the comment.

Before switching, I still need to confirm that ga1.f combines its arguments the same way hashFloat does (value hash plus accumulator times multiplier). If it does, hash values stay the same. A test should check that equal series hash equally, and that changing any single coordinate or strokeWidth usually changes the hash.